The Kerberos SSO login component looks up its controls (the fallback panel, the error label and panel, the docbase drop-down, the accessibility checkbox and the show/hide options link) through an oddly named internal `getControl0` call with an extra boolean argument. Other components, and newer code around them, use the plain `getControl` accessor. I want this component to use that same lookup everywhere, so it follows the common pattern and does not rely on the internal form. The login page must behave exactly as it does now, including when the fallback login is turned on and when it is turned off.

Right now `KerberosSSOLogin` gets every control it touches by calling `getControl0(name, true, SomeClass.class)` and casting the result. I don't know why the helper has that name, and I am not sure what the `true` argument does. It probably makes the call create the control if it is missing. The rest of the code base uses the two-argument accessor. For example, `DocbaseRepeatingAttribute` now calls `getControl("addEntry", Text.class)`. This one subclass of `Login` is the odd one out.

My plan is to replace each `getControl0(name, true, Class)` call with `getControl(name, Class)` and keep the same casts and the same names. There are six calls to change. In the start-page branch they are `CONTROL_FALLBACK`, `errorMessage` and `errorMessagePanel`. In the preference-saving code they are `docbase` and `accessibilityCheckbox`. In the show/hide options handler it is `showOptions`. I am not going to add a local wrapper or a different lookup. The two-argument form is already the usual one, and adding another layer would only hide it.

The main risk is in how the two calls behave. If `getControl` does not create a missing control, or acts differently from `getControl0(…, true, …)`, some of these calls could now return null. Each result is used straight away, through `setVisible`, `setLabel`, `getValue` or `getToolTip`, so a null would throw at once. Before I change anything I need to read `getControl` and confirm it returns or creates the control the same way. I also want to check that each of these controls is really declared in the page layouts, so the lookups return real controls.

To test this, the start page should still set the fallback panel's visibility to match `isLoginFallbackEnabled()`. It should show the error panel in both cases and pick `MSG_KRB_FALLBACK_ERR` or `MSG_KRB_DEFAULT_ERR` to match. Saving should still write the docbase session cookie and the accessibility preferences from the checkbox. The show/hide response should still use the link label as the tooltip when no tooltip is set.